The home-page banner carousel in the "youhaohuo" stuff section is implemented by classes whose names only tell them apart from the generic banner classes by a trailing "2" (BannerViewHolder2, BannerPagerAdapter2). Anyone reading StuffHomeAdapter cannot tell what that row is or how it differs from the plain banner holder. Give these classes descriptive names tied to the stuff home screen. Behaviour of the banner row should not change.

StuffHomeAdapter inflates stuff_item_home_template_banner for view type 7 and wraps it in BannerViewHolder2. It registers that holder in animationWatchers, and in bind it casts the holder back to BannerViewHolder2 to pass the banner list. The holder builds a BannerPagerAdapter2. Going by its doc comment, that adapter differs from BannerPagerAdapter only in sending clicks through BannerItemClickListener, which also records a statistic. The "2" suffix hides that difference. Since the holder serves the stuff home banner row, I'm renaming the pair StuffHomeBannerViewHolder and StuffHomeBannerPagerAdapter. I considered merging them into the generic BannerViewHolder/BannerPagerAdapter with a flag for the click statistic. That would touch behaviour, and a pure rename keeps the change mechanical and low-risk.

The two classes move to files matching their new names. In this adapter I swap the import, the constructor call in the type-7 creation branch, and the cast in the type-7 bind branch. The BannerViewHolder import stays, because the plain banner type still uses it. Other references to the old names, such as other adapters, layouts or proguard rules, probably exist and still need a search. Any reference left behind would fail to compile, except in string-based config. There is no runtime logic to test. The build compiling, plus a check that the type-7 row still binds and auto-scrolls when it has more than one banner, pins it down.